The auto-reply example is meant to be the first thing someone reads to learn how a rule is put together, but it carries more than it needs. Besides the core idea (mail to John gets a reply and a marked subject), it also shows a bulk-mail exception, an explicit template format and serialization boilerplate on its small helper classes. A reader has to get past all of that to see the basic pattern. The example should be cut down to the minimal rule and still run and behave as its comment says.

Right now the example builds a Rule with one condition, a MessageHeaderReqDesc matching To equal to john@example.com, plus an exception for Precedence bulk. It adds a NewMessageActionDesc that replies to the sender using the away.txt template, sets the format to TemplateFormat.PLAIN_TEXT and adds a From header. It then adds a SubjectModifyActionDesc. The nested Rule, Header and EmailAddress classes each declare a serialVersionUID. None of that extra material is needed to show how a rule fits together, and the exceptions list in particular is a second concept that gets in the way of the first.

I am dropping the bulk exception, the setFormat call and the three serialVersionUID fields, and with them the TemplateFormat import. Dropping the exception changes behaviour: bulk mail to John now gets a reply too. The comment above the rule has to change to match so that it does not promise a filter that is no longer there. For the format, the plain-text branch in NewMessageAction is the switch's default, so leaving the format unset probably still gives a plain-text body. I still need to check what the desc returns when no format is set, so I don't end up with an HTML reply by accident. I also want to check that nothing in the example relies on the helper classes being serializable before I take the fields out.

Meanwhile NewMessageAction is being changed to label its bodies as UTF-8, and MessageActionsTest now uses a non-ASCII template to pin that down. The example only needs to keep running end to end: it should produce a reply to the sender and a subject marked "[auto-replied]".